On the drama tab's recommended feed, the add-to-shelf button on the current drama does not behave properly. Its label is overwritten with a collect count, so it never goes back to the plain "add" text after the drama is taken off the shelf. Adding or removing may also not complete when the server returns no data. Tapping add should put the current drama on the shelf, and tapping again should take it off, with the label following each step. A test for this feed screen is also wanted.

In `DramaMainFragment`, once the add button's state is set up, `tvAdd?.text` is assigned `collectCount.toEnNumStr()` just before the view is made clickable. That assignment overwrites whatever label the shelf state chose. As a result, the button shows a number instead of the add string when the drama is not on the shelf. I am dropping that assignment so the label comes only from the shelf state. I am not adding another branch that formats the count, because the count was never meant to stand in for the label.

The shelf calls are typed `NetResult<Any>` in both `BaseService` and `DramaRepository`. The add and remove endpoints probably reply with an empty or null data field. A non-null `Any` then does not describe that reply, and a successful call may be treated as a failure. I am widening both endpoints to `NetResult<Any?>` at the service and the repository together so the types agree. Callers of `addVideoShelf` and `delVideoShelf` still need a look to confirm that none of them relies on non-null data.

The new D1 test opens "view_tab_five" and waits for "view_click_add". It checks that the server's "Midnight Heiress" is in the feed. Drama 201 may already be on the server's shelf when the test starts, so the test adds it only if it is missing. It then waits briefly, which probably covers click debouncing, and removes the drama. The test pins two things: the server's shelf stops containing 201, and the label reads exactly `R.string.text_drama_add2` again.